While a track's duration is still unknown, for example when a file cannot be read and the player leaves buffering without one, the player controls show a seek bar with a meaningless max and progress. Dragging it then seeks to a bogus position. Separately, if the controls are shown again while they are fading out, they vanish at the end of the fade anyway. The bar should stay indeterminate until a duration exists, and a show during a fade should win.

Right now the progress update always calls ViewUtils.setSeekBarIndeterminate(false, …) and then casts player.getDuration() and getCurrentPosition() to int for setMax and setProgress. When the duration is unset, getDuration() returns -9223372036854775807L, probably ExoPlayer's unset-time value, and the int cast of that turns into a meaningless max. onStopTrackingTouch then passes the bar's progress straight to seekTo, so a drag on that bar seeks somewhere arbitrary. My fix is to compare the duration with that sentinel. The bar stays indeterminate while it is unset, setMax and setProgress are skipped so the bar keeps whatever it had, and onStopTrackingTouch skips the seek in the same case. I could check seekBar.isIndeterminate() in the listener instead. But asking the player directly keeps the guard tied to the real cause and not to the view's state.

The fade-out has a race. onAnimationEnd sets controlsView to GONE unconditionally, so a show that arrives during the fade is undone when the fade ends. Cancelling the animator on show is an option, but it touches more paths. Checking the existing controlsVisible flag in onAnimationEnd is enough, because it already records the latest intent.

A test should load a missing file:// track, call play, and idle the main looper until the current-time text leaves "--:--". It should then expect "00:00", an indeterminate bar, and a max still at its default of 100. The progress loop elsewhere also needs to remove pending callbacks before posting, so repeated state changes don't stack several update loops.